The image-and-text news carousel in the recommend feed builds its three-second auto-advance timer through calls with unclear names (e3, H5, Z3, C5, Schedulers.d()). It should use the standard, readable RxJava calls so the timer is clear, compiles against the normal API, and is easy to maintain.

Today carouselDisposable comes from a chain on Observable with short, unclear method names. By its arguments and placement it probably means: emit every 3 seconds, subscribe on a background scheduler, deliver on AndroidSchedulers.mainThread(), and subscribe with the tick handler. Nobody can confirm that by reading, and it probably does not match the RxJava API the rest of the project calls. So I am rewriting it as interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep the same period, the same main-thread delivery and the same handler body. That includes the rule that a negative snapped position counts as 0, so the first step goes to 1. I am not adding a helper or changing the timing.

The same chain appears in the text-news, report and live-forecast holders. Some of them use AndroidSchedulers.c() for the main thread, so they need the same rewrite for consistency. A test should pin down three things. Ticks arrive about every three seconds on the main thread. The returned disposable is what carouselDisposable holds, so disposing it stops scrolling. The early return when carousel is not possible still skips starting the timer.